Time spent in a test is reported more than once from the test result screen, and the shared learn screen is refreshed repeatedly. Pressing back makes it worse: it navigates home again and sets up tracking again. Each time-spent entry should be reported once per update, and back should just close the screen normally.

Today `onBackPressed` calls `super.onBackPressed()`, then `navigateToHome(lastUpdatedCourse, this)`, then `updateTrackedTime()`. `updateTrackedTime` adds a new observer on `timerViewModel.getCachedTimeSpent()` every time it runs. Each observer reports every cached entry through `progressTracker.track` and posts a refresh of the shared LearnActivity to the main looper. So a second call, from back press or probably from elsewhere in the screen's flow, doubles every report and every refresh. Calling `navigateToHome` after `super.onBackPressed()` also starts a second navigation on top of the default back behaviour.

I am removing both calls from `onBackPressed` so back only does the default. I am also adding an `isObservingTimeSpent` field so `updateTrackedTime` attaches its observer only the first time. I check the flag before setting it, so later calls attach no observer. Clearing observers and re-adding them would also work, but it would replay the cached list and report it again, which is the thing to avoid. The observer is bound to the activity's lifecycle, so it should go away with the activity, and the flag never needs resetting. Other callers of `navigateToHome` and `updateTrackedTime` still need a look to confirm that home navigation and the first registration still happen where they are meant to. A test should call `updateTrackedTime` twice and check that one emission tracks each entry only once. It should also check that back press neither tracks time nor navigates home again.